SceneRenderer keeps its Context in a public static field named with a single letter, `c`. Drawable classes reach into it to load textures and fonts, and that name is cryptic at every call site. The field should have a descriptive name so those accesses read clearly.

Today the SceneRenderer constructor builds the text paint from the digital-7 font and stores ctx into the static `SceneRenderer.c`. Texture loaders read that field when they call loadGLTexture: sskkQuadTextured, sskkQuadDrawableVBO (both generateTexture overloads) and sskkQuadDrawableVBOShadowed. The fallback path in sskkQuadDrawableVBO also reads it, calling Typeface.createFromAsset when textTexturePaint is unexpectedly null. A one-letter public static is easy to misread and hard to search for. Renaming it to `context` is the straightforward fix.

I am keeping it a static rather than passing the Context through the drawables. That would be a much larger change in behaviour, and the last-constructed-wins semantics stay as they are. The Javadoc mention of `c` has to be updated with the field. Every reader has to move to the new name in the same change, or compilation breaks. I should also search the project for any other `SceneRenderer.c` uses. There is no new behaviour to test. A successful build and unchanged texture loading are enough.